The prefetch playback controller (PlaybackController4) is typed to take a StateBus. That no longer fits the prefetch path, which is being moved off the ad-oriented request-factory types onto prefetch-specific ones. The controller should accept the prefetch delegate it actually talks to, so the prefetch wiring type-checks end to end.

PlaybackController4 extends PrefetchOperation and holds a public final stateBus field typed StateBus, which it receives through its constructor next to OperationConfig, Command, PlaybackTimeRange and MediaCacheDownloadRequest. Alongside this, PrefetchRequestFactory is being moved off the ad RequestFactory onto its own interface. Its create now takes an OperationConfig instead of PresenterParams. The controller's collaborator type has to follow, so I retype both the field and the constructor parameter to PrefetchDelegate. I keep the name stateBus, which makes this a type-only change and leaves the field's users in this class textually the same.

Every site that builds PlaybackController4 or reads its stateBus field still needs a look. Each must now pass or expect a PrefetchDelegate. I also have to confirm that the methods called on stateBus exist on PrefetchDelegate, otherwise this won't compile. A test should construct the controller with a PrefetchDelegate, check that the same instance is exposed on stateBus, and check that prefetch created through PrefetchRequestFactory still builds and runs the operation.